The network module has no adapters yet for the country list, location or profile services. Those services need wiring through dependency injection. The country list should go through the same RESTful header handling as the other REST calls. Location and profile calls should go out on a plain HTTP client with none of the app's API headers. Otherwise these features cannot talk to their backends.

The module already builds Retrofit adapters from a shared Retrofit.Builder, an OkHttpClient.Builder and the ApiConfiguration base URL. Interceptors are attached per adapter. I am adding four providers. providesCountryAPIAdapter follows the existing pattern: it adds the RestfulApiInterceptor to the client builder and uses the API URL. For location and profile, I build one bare OkHttpClient from the builder in provideDefaultOkHttpClient. provideLocationAdapter and provideAuthAdapter then take that client instead of their own builder. Each caller supplies a ready client and never adds interceptors, so these two adapters keep clear of API headers. All three adapters still use getApiUrl.

The risk is that the builders may be shared or scoped. If the OkHttpClient.Builder is a single instance, adding the RESTful interceptor for countries could leak into the "plain" client. That needs checking. The three Retrofit providers all return Retrofit, so they probably need qualifiers to stay apart in the graph, and so does the plain OkHttpClient. The Dagger factories must be regenerated. A test should pin down that the country client has the RESTful interceptor and the location and auth clients have no API interceptors.